On the loan application form, the loan type and repayment method picked from the dropdowns do not reliably end up in the draft that gets submitted. The draft should carry exactly what the user chose, for example "商户联保" as the loan type and "等额本息还款" as the repayment method. Otherwise the saved and submitted application misstates the loan.

Elsewhere in the widgets I see one recurring mistake. In DoubleSpinner and LoanBaseSelect, setSelection is called on the spinner before setAdapter. With no adapter attached yet the selection is dropped, so the spinner opens on its first real option instead of the "请选择" placeholder. A required select then looks answered when nothing was chosen. I'm moving setSelection after setAdapter in those widgets. The form's own sp_loan_type and sp_loan_back_money spinners in LoanApplyFormLeftFragment probably follow the same pattern, or have their values read before the selection settles, which would explain a draft that doesn't match the UI. I still need to check how that fragment builds its submit data from the spinners. The simplest fix is to attach the adapter first and only then set or read the selection, rather than adding special-case bookkeeping.

The end-to-end form test is where this should be pinned down. After the land asset dialog is confirmed, the test selects index 1 for the loan type and index 0 for the repayment method. It then takes the first fragment from the support fragment manager and calls getSubmitData. It asserts loanType is "商户联保" and repayType is "等额本息还款", and only then submits. Because getSubmitData returns an org.json object whose getString can throw, the test method now declares throws Exception. The widget tests cover the placeholder side: no stored value shows "请选择", and a required select asks for a choice.